Calling connect() on the Bluetooth printer connection does not reliably open a fresh socket, and any bytes already queued are dropped on connect and disconnect. Missing Bluetooth permissions are reported as a generic "unable to connect" error. Connecting should always reopen the link, keep pending data, and let permission errors reach the caller.

Right now BluetoothConnection.connect() returns early when isConnected() is true, so a socket that still looks open but is probably dead never gets replaced. It also resets data to an empty array, and so does disconnect(), which throws away output that was buffered before the link came up or before a reconnect. It catches SecurityException together with IOException, so a missing Bluetooth permission turns into an EscPosConnectionException whose message hides the real cause.

I'll drop the early return so every connect() builds a new RFCOMM socket from SPP_UUID. I'll stop touching data in both methods and leave buffer handling to whatever owns it, which I still need to check in DeviceConnection. I'll catch only IOException so SecurityException reaches the caller, who can then request the permission. Tests should pin three things: queued data survives connect and disconnect, a SecurityException propagates unwrapped, and an IOException still triggers disconnect and the existing message.